The corona complaint flow test stops once it has checked that the complaint list shows only COVID complaints from the stub server. It never exercises what a citizen does next, which is tapping "View status" on a complaint to see its details and then opening the status trail. If that path breaks, nothing in the suite notices. It could break through a wrong complaint number passed along, a details screen that never leaves its loading state, or an empty trail. Extend coverage so the whole path from list to details to status trail is checked against the data the stub server holds.

Right now the CoronaTest scenario walks the list adapter and asserts that every row's tv_complaint_no contains a key from server.complaints.covid, and then it ends. The next natural step for a user is the btn_view_status button on a row. That button starts TrackDetailsActivity, and from there ll_aakhya opens AakhyaDetailsActivity with the list_track ListView. None of this is driven in the test. I want to continue the same test from the list I already have rather than start a fresh one, so the intent the app really builds is what gets checked.

I'll click btn_view_status on row 0, take the next started activity from the list's shadow, and read COMP_NO. That key has to resolve in server.complaints.covid to the beneficiary "Sita". This pins the extra name and confirms the number passed is one the stub knows. Then I build TrackDetailsActivity from that same intent. Its data loads asynchronously, so I wait with StubSupport.waitFor until rl_main_layout is visible and ll_pb is gone. Checking only one of the two could race. After that I assert tv_complaint_no equals the number, tv_bfy_name is "Sita", and tv_complaint_status shows "लंबित".

Clicking ll_aakhya and building AakhyaDetailsActivity from the started intent should give a trail with exactly one entry whose tv_state_order_message is "शिकायत दर्ज की गई ", trailing space included, so the comparison is exact. The stub server probably needs to serve the details and trail endpoints for COVID complaints with this data. That part still needs a look and likely changes outside this test. The two new activities also need imports in the test.